Download-based tests interfere with each other. When one test ends before xUtils delivers a download's end, later downloads in other tests can stall. Tests that ask for the same file path can also share xUtils state. Each test should start with a clean download state and unshared file URLs, so results do not depend on test order.

Right now the test server reset reflects into org.xutils.http.HttpTask's static sCurrFileLoadCount and sets it back to 0. That frees the slot count. But a download that is already blocked waiting for a free slot probably never notices, because nothing wakes it. My plan is to take the AtomicInteger and, while holding its monitor, set it to zero and call notifyAll. That assumes the waiting code waits on that same object, which I still need to check in xUtils. I also want the comment to say that stale slots leave later downloads waiting.

The second cause is that downloads of one path share xUtils state. WeexModuleTest and ShareTest reuse paths like /files/a.png and /files/1.png, so a later request can pick up an earlier one's state. I'll add a helper that builds a /files/ URL with a random UUID prefix. I'll switch those tests to it, use UUID paths for the /missing ones too, and use fresh images for the second share call. The tests should pin down the success codes 0, 1 and -1 and check that the share download completes.